The DefaultServiceTest foreground helper rebuilds the app's process entry and replaces the whole process list on every call. The popup's background thread polls that list while tests toggle between foreground and background. Tests should be able to flip the app's importance mid-test and have the polling thread see the change reliably, so the foreground/background behaviour is tested dependably.

Right now setForeground creates a fresh RunningAppProcessInfo holding the app's package name and sets importance to 100 for foreground or 400 for background. It then calls setProcesses on the shadow ActivityManager, which swaps in a new singleton list each time. The popup's thread polls getRunningAppProcesses, so each call replaces the list it reads while it may be reading it. A toggle in the middle of a test probably reaches that thread unreliably, and the tests can turn flaky.

I plan to keep one process entry in a static field. The first call in a test, detected when the manager's list is null or lacks that entry, builds the entry and installs the list. Later calls only change its importance, so the list the thread reads stays the same. Because Robolectric resets the shadow between tests, the contains check makes each test start with a fresh entry and no stale state. Tests should confirm that switching to background and then back to foreground mid-test is seen by the popup.